The game manager no longer lines up with the classes around it, so the project does not build. Other code reads fields and calls methods on it under names it does not offer: the aggressiveness factor, the saved pause speed, a player-state getter and a building-level helper. The manager also calls settings, save, language, economy and AI methods under names those classes no longer use. I want the manager to match the surrounding code and build again, with behaviour unchanged. It should also know how many cells the loaded map's countries own, so small maps can start with smaller forces, and it needs an off-by-default switch that stops buildings granting advanced technologies.

Right now the manager holds `levelScales`, `playerIncomeScale` and `speedStep`. Its reset goes through `HalfLifeMultiplayerManager`, `OverlayManager`, `HighlightManager` and `EventQueue`. It calls `findColorKey`, `resourceNames`, `Settings.autosaveMinutes`, `SaveManager.busy`, `LanguageManager.countryName` and `languageCode`. The surrounding classes have moved on. WarManager now calls `CountryTemplate.tierFor`. It reads `gm.countries` inside `areAllied`, which is fine, but elsewhere callers want members this class does not have. Most of the work is bringing these names into line so each reference resolves.

For the fields I rename in place and do not keep the old names beside the new ones, because a second copy would drift. `levelScales` becomes `powerThresholds`, with a comment tying it to the tier bounds used for scoring. `speedStep` becomes `speedMultiplier`, and I say what it is: the speed saved when the keyboard pauses the game and restored on resume. The aggressiveness factor is odd. Callers read it as `addCountry`, which is also the name of the method that registers a country. Java allows a field and a method with the same name, so I keep the callers' name and document that it is the AI aggressiveness slider value, 1 meaning normal. Where callers expect another name for something that already exists, I add thin delegates, `scaleLevel` over `interpolate` and `getPlayerState` over `getPlayerLevels`. That is simpler than touching every caller, and the two forms cannot disagree.

The outward calls are plain renames: `getCountryId`, `getAllResourceNames`, `GameSettings.getInstance().autosaveIntervalMinutes`, `SaveManager.saveInProgress`, `getCountryName`, `getLanguageSuffix`. The autosave condition itself stays as it is, and so do the price drift and the capital colour fallback. In reset, the singleton nulled beside `EpochState` becomes `AiTimers.instance`, and the highlight call becomes `ModeManager.getInstance().setMap(null)`. The overlay reset and the event queue clear go with their imports. I still need to confirm that whatever replaced those two is cleared somewhere on teardown, so a new game does not inherit stale events or overlays.

There are two new pieces of state. `totalPixels` is the sum of `pixels` over the world's country templates. It is computed in `loadScenario` next to the other per-scenario resets, by a small static helper that returns 0 when there is no world or no country map. The small-map rule treats anything under 1,000 cells as small. A missing map therefore reads as small, and the code that applies the one-third force cut probably needs to guard on a non-zero total or run only after a world exists. `techRestrictionsEnabled` defaults to false, so `autoResearchTechnologiesFromBuildings` keeps its current behaviour until something turns the restriction on.

The ordering in `loadScenario` matters. `this.world` has to be set before the sum is taken, or every scenario counts as empty. Because I compute it before the early return taken when there is no scenario path, maps without a scenario file still get a real count.

For tests, I want to pin down four things. `scaleLevel` should return exactly what `interpolate` does for the same inputs, clamped levels included. `getPlayerState` should return the same object as `getPlayerLevels`. After loading with a world whose templates have known pixel counts, `totalPixels` should equal their sum, and it should be 0 when the world is null. After reset, `instance`, `EpochState.instance` and `AiTimers.instance` should be null, and `techRestrictionsEnabled` should be false on a fresh manager. A build across the whole project is the real check that every renamed reference now resolves.